The question input screen uses names that say the wrong thing. The two shared static lists are named as if they held stocks, but they hold the expert names and expert IDs loaded from the pro list. The two clickable layouts are named for a stock code and a question, but they are the common-question and ask-expert areas. The runnable posted by `showStatus` is named as a stock search. This misleads anyone reading or testing the expert-picking flow. Every name here should match what it holds or does, and behaviour must stay exactly the same.

In `QuestionInputActivity`, two public static lists, `selectedStocks` and `pendingStocks`, are cleared in `onCreate`. `ProListHandler` fills them as parallel lists: the `NAME` of each entry goes into one and the `ID` into the other, appended at matching indices. `ExpertClickListener` shows the names in a dialog and maps the chosen index back to `proId` through the ID list. Nothing about stocks is involved. In the same way, `codeLayout` is bound to `common_question_layout` and `questionLayout` to `ask_expert_layout`. `showStatus` posts a `StockSearchRunnable` carrying a status string, and the name gives no hint of that. The code works; the names simply point readers to the stock-lookup part of the screen, which lives elsewhere in `StockCodeFocusListener`.

I'll rename the lists to say they hold expert names and expert IDs. The layout fields will follow their resource IDs, and the runnable will be renamed for its hint/status role. This also means renaming its class file. The parallel lists do invite a bigger refactor into one list of id/name pairs. I'm not doing that here, because it would change the types that `ProListHandler`, `ExpertClickListener` and the test depend on, and this pass should stay behaviour-neutral. The comments that describe the lists as parallel, with appends going after existing entries and the first matching `proId` winning, stay accurate under the new names.

Every reader and writer of these statics has to move together: the handler's append loop and its `proId` lookup loop, both `onClick` methods in `ExpertClickListener`, and the wait condition in `QuestionsTest`. Since these are statics accessed across classes, a missed reference simply fails to compile, which is a useful check. The runnable's class declaration and constructor and the `showStatus` call site change together. I'm also tidying a few nearby misleading locals in other classes in the same sweep, and none of those change behaviour. The clearing in `onCreate` has to keep happening before `ProListFetchThread` starts, so that entries from an earlier instance don't double the list.

For tests, the existing expert scenario is the right guard. It waits until the names list reaches 13 entries, opens the ask-expert layout, expects "张华" as dialog item 2, and clicks it. That exercises the fill, the dialog, and the index-to-ID mapping through the new names. The preset-question check on the common-question layout covers the other renamed field.